The connectivity check in Conn.isNet() opens a connection to a fixed web address but never closes it. Each call leaves a socket or connection resource hanging around, so calling it repeatedly can leak resources. The check should release its connection every time, whether it succeeds or fails.

Right now isNet() builds a URL, calls openConnection().connect() on it, and returns false only if an exception is thrown. The URLConnection it creates is never kept in a variable, so there is no way to close it afterwards. For an HTTP URL this leaves the underlying connection open until the garbage collector or keep-alive handling gets to it. If something polls this method, those connections can pile up. The plain URLConnection type has no close method, so I'll cast the result to HttpURLConnection. That is fine here because the scheme is fixed to http. Then I can call disconnect().

I'll declare the connection as null before the try block, assign it inside, and disconnect in a finally block only when it is non-null. That covers both paths: normal completion, and connect() throwing after the object exists. If the URL constructor or openConnection itself fails, the variable stays null and nothing is disconnected. The return value and the printStackTrace on failure stay exactly as they are.